The horizontal request row in the notifications list no longer builds against the current notification module. The view holder still uses the old request group type and the old request item model. It also calls the request adapter's listeners through setters that seem to be gone, passes a dp argument under an old parameter name, and depends on a snap helper with an unclear single-letter name. The row should build again and work as before: a horizontally scrolling, snapping list of pending requests with accept, deny and select callbacks, plus a clickable group header.

Today HorizontalGroupViewHolder extends BaseViewHolder<RequestGroup> and binds item.requests into its request adapter. Its Callbacks interface passes RequestItem from app.requests.model and a RequestGroup for onItemClicked. It wires the adapter through setOnAcceptListener, setOnDenyListener and setOnPositionListener. It computes spacing with dpToPx(dpDeltaInPx = …) and snaps the list with o().b(recyclerView), imported from androidx.recyclerview.widget. The view model now keeps its meeting and connection groups as HorizontalRequestGroup, and the rest of the notification code imports the request model as model.InputItem, so this holder no longer lines up with what it gets.

I am moving the holder and its Callbacks to HorizontalRequestGroup. I am importing model.InputItem under the alias RequestItem, as the fragment and the group class already do. With the alias, the three request callbacks keep their names and read the same, and implementers only need to change onItemClicked's parameter type. The adapter listeners become property assignments: onAcceptListener, onDenyListener and itemClickListener. I still need to confirm the adapter exposes exactly those properties with matching function types, and that itemClickListener passes two arguments so the (request, _) lambda still fits. dpToPx takes a parameter named dp. The numbers stay 1f and 4f, so the gaps do not change.

For snapping I use PagerSnapHelper.attachToRecyclerView rather than keeping the unclear o().b call. The comment says one request should settle in view. A pager-style snap that moves at most one item per fling matches that better than a free linear snap. It also works with CenterItemLayoutManager, which sizes items by WIDTH_FACTOR and centres them. I still need to check that the layout manager does not also snap on its own, because two snapping mechanisms would fight.

Edge cases: a group with a single request should still centre and snap cleanly. The group's withoutRequest returns null once the last request is removed, so the parent list must drop the row and not rebind an empty group. Tests should pin down that accept, deny and tap on an item reach the matching callbacks with the right request. A header click should deliver the HorizontalRequestGroup that was bound. After a fling, exactly one item should come to rest centred.